The prize-tier record ItemSpec has fields called width, height, depth and label, but they actually hold a prize level, a start rank, an end rank and the prize text. Code that builds rank ranges such as "4-10" reads as geometry and is easy to misread. The fields should be renamed to say what they hold, and every use should be updated so the displays and lookups behave exactly as they do now.

In the day-match detail view, the loop over a room's items appends each item's height as the rank. When depth is greater than height it appends "-depth" to show a range, and it appends label to the award column. Server message parsing in DayMatchMain reads shorts at offsets 12, 14 and 16 into width, height and depth, and its own log line already calls them level, startnum and endnum, followed by detail. So level, startRank, endRank and detail are the honest names. I'm renaming the fields rather than adding accessors or wrapper methods. The record is a plain bag of public fields, and accessors over misleading names would keep the confusion alive.

Renaming the fields means every reader has to follow in the same change, or the build breaks. That includes this view, DayMatchMain's prize list and parser, DayMatchRuleView, GameMsgHandler's findMyPrize and its tier-update code, and the level-based sort in MediaHelper. The behaviour must stay identical. The range suffix still appears only when endRank is strictly greater than startRank, so equal values show a single number, and findMyPrize still needs startRank to be above 0. I'll rewrite the comments with the new names. A useful test builds items with 4/10 and 3/3 and checks that the output is "4-10" and "3".